SuccessResultHandler's lifecycleOwner parameter is typed through an unclear single-letter import, `androidx.lifecycle.W`, rather than a readable lifecycle type. It should take a plain `LifecycleOwner`, so the handler reads clearly and matches the other classes in the project that are being cleaned up the same way.

SuccessResultHandler is a Function1<Boolean, Unit> built from the fragment, a lifecycle owner, the SurplusRuleEditDetailViewModel and the SavingsRuleSelectionBinding. Today its lifecycleOwner property is declared as `W`, imported from androidx.lifecycle. That name is unclear to anyone reading the class, and it ties the code to an opaque type name instead of the public lifecycle owner type. The same one-letter `W` import appears in other places as well, such as PdfPathLoader and CameraCaptureController, so this is part of a wider move to `LifecycleOwner`.

In this file the fix is narrow. I swap the import and the constructor parameter type, and I change nothing in the handler's behaviour. Callers probably pass the fragment's viewLifecycleOwner, which is already a LifecycleOwner, so call sites should not need edits, though I still need to check them. Any use of lifecycleOwner inside invoke should keep compiling against the public interface. A compile of the module is the main check. A simple test would build the handler with a real LifecycleOwner and confirm that invoke still runs.